In the player sprite's jump logic, two fields have names that mislead. One is named as if it measures time in the air, but it only counts jump starts and is cleared on landing. The other is named like a timer flag, but it only says whether the rising phase of a jump is still being held. Anyone reading the jump, fall-speed or landing code gets the wrong idea of what these fields hold. I want names that say what the fields actually are, with the nearby comments brought in line. Gameplay must not change at all.

Right now `airTime` is a `long` that starts at 0. The jump-press handler increments it when a jump starts. The method guarded by `health > 0 && !powerUp` also increments it. Only `markLanded` sets it back to 0. Nothing ever adds elapsed time to it. The handler uses it purely as a count: zero means a new jump is allowed, and above zero means a jump is already under way. That drives both the airborne branch that ends the rising hold and the `canceled = true` report on the ground. `airborneTimerActive` works the same way. It is a boolean that turns on when a jump starts, and turns off when the player presses again in the air or when that other method runs. While it is on, `applyFallSpeed` measures `heightClimbed` from `jumpStartY`. It times nothing. It marks the rising hold.

The names lead readers to guess wrongly about units and behaviour. The inline comments repeat the old names, so they carry the same wrong picture. I will rename the counter to `jumpCount` and the flag to `risingHoldActive`, then reword the comments that mention them. One alternative is to make the counter really track time. That would change how the jump gate behaves, and the point here is a rename only. Another alternative is to turn the counter into a boolean. But the code increments it rather than just setting it, so a numeric count is the accurate reading. I keep the `long` type and every comparison exactly as they are: `> 0`, `== 0`, `groundContacts < 1` and `groundContacts > 0`.

The counter is private, so its uses stay inside this class. The flag has default (package) access, so I still need to search the project for any other class that reads or writes `airborneTimerActive`, and update it if so. I also need to check every place in this file that uses either name, including any I haven't already gone through, so that nothing is left behind. The comment on `markLanded` should still say that it is the only place the counter is reset.

Since behaviour should be identical, tests should lock in the existing rules. A jump starts only when the counter is 0, `groundContacts` is above 0 and health is above 0. A press in the air while the counter is above 0 clears the rising hold. A press on the ground with the counter above 0 sets `canceled`. `markLanded` sets ground contacts to 1 and the counter to 0, which allows the next jump.